On the About screen, tapping the rate button crashes the app on devices with no store app, because nothing handles the market link. Instead, the user should see a short on-screen error and remain on the About screen.

Today the btEvaluate case builds an ACTION_VIEW intent with the market://details?id=com.melbetec.locationinfo URI and calls startActivity directly. When no installed app can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before starting. But wrapping the existing call in a try/catch for ActivityNotFoundException keeps the change local and also covers the case where resolution and launch disagree. In the catch I show a short Toast built from "Error! " plus the exception text. That way the user gets feedback, the break still runs and the screen stays usable. This needs imports for ActivityNotFoundException and Toast.

For the test, the existing assertions on the started intent's action and data should stay as they are. Then I make Robolectric strict about resolving activities with checkActivities(true), click btEvaluate again, and assert that the latest toast text starts with "Error! android.content.ActivityNotFoundException". After that, clicking btOK should still finish the activity.